When the user leaves a screen while a fetch is still running, the screen stops the shared progress bar from its own pause or dispose path. This can hide the spinner while another screen's work is still running. Screens should stop dictating the progress bar when their requests are cancelled.

In the weather stations fragment, the merged current-conditions Observable has a doOnDispose hook that calls activity.stopProgressBar() whenever the subscription is disposed, which probably happens when the fragment pauses. The sibling fragments do the same thing by hand in onPause, right after disposing their disposable. Because the progress bar belongs to the activity and is shared, a fragment being torn down can stop an indicator that a newer request still needs. That is probably why the spinner disappears too early when switching screens quickly. I'm removing the doOnDispose hook and its now-unused Action import rather than adding guards around it.

The same cleanup has to happen in the GFS/NAM forecast, MyForecasts, Favorites, SearchGlobe and HRW fragments. While I'm there I'll simplify the isDisposed checks, since dispose is safe to call more than once. The normal path still needs checking: onComplete and onError should stop the bar themselves, so the spinner still ends after a fetch that runs to completion. I also need to look at who stops the spinner when a fragment is paused mid-fetch. A test should pin down two things: cancelling one fragment's fetch does not stop a progress bar that another fetch started, and a fetch that completes still stops it.